Some local names in the face engine code say the wrong thing about what they hold. A search result is called a user, a byte array used for copying during gzip decompression is called a cache, a short abbreviation hides what a face feature is, and the workers being balanced during enrollment are called face engines. People reading the search, decompression and enrollment paths get a wrong idea of the data. I want these names to match what they hold, with no change to behaviour.

The code works, but several local names point readers the wrong way. In `search`, the result of `toFaceFeature(face)` is called `ff`, which says nothing. The worker loop stores the result of `search(job.face, job.threshold)` in `user`, but `search` returns a `UserHit?` that carries a similarity, not a user. The combining step after `Future.all(futures)` calls its lambda parameter `users`, though it holds one hit per worker. `enrollUserFace` reduces over `_searchWorkers` with a parameter named `faceEngine`, which reads like the enclosing `FaceEngine` class and not one of its workers. The gzip routine names its read buffer `cache`, but nothing is kept between reads. It is refilled on every pass of the copy loop.

I am going to rename only: `ff` to `feature`, `user` to `hit`, `users` to `hits`, `faceEngine` to `worker`, and `cache` to `buffer`. A wider clean-up, such as moving the decompression to `use` blocks or rewriting the reduce, would mix behaviour changes into what should be a no-op. I am keeping it narrow. `worker` also matches the lambda in `removeUserFaces`, so the enrollment and removal paths read alike.

I need to check for shadowing. In the compose lambda, the new parameter `hits` sits beside the existing inner `val hit` and the reducer's `userHit`. Those three names stay distinct. In `enrollUserFace`, the outer `user: String` parameter stays untouched, and `worker` does not clash with anything in that scope. The comments stay as they are. The tie comment for enrollment still holds because the comparison stays `<`, so on equal counts the later element wins. The "512 bytes" comment depends on `GZIP_DEFAULT_BUFFER_SIZE`, which I am not touching, though that value probably deserves a quick check against the comment.

All the renamed names are locals or lambda parameters, so no other file should need changes. Existing tests should pass unchanged. If anything is worth pinning down afterwards, it is the behaviour these names sit on. Search should pick the highest similarity and keep the earlier hit on a tie. All-null hits should give null. Enrollment should pick the worker with fewer enrolled faces and the later one on a tie. Decompression should round-trip data longer than one buffer.